A video item can misbehave when its state changes under it. If a seek is interrupted while the item is preparing but no decoder is assigned yet, preparing goes on as if one existed. Also, the playback wait loop keeps polling after playback is paused or stopped. Both cases should end cleanly, with no crash and no stalled thread.

In the MSG_INTERRUPT_SEEK handler, the code finishes preparing with the current media info whenever the state is PREPARING. The onPrepared call that follows reads from the decoder. But PREPARING probably also covers the time before the DecoderPool hands out a decoder, or after one has been taken back. If mDecoder is null there, the call would fail. I'll guard the branch on mDecoder being non-null as well. When the decoder is missing, the interrupt does nothing, and preparing probably carries on through the normal path once a decoder arrives. That needs a check.

The polling loop waits every 2 ms for mReadyForTime to match the clock. It exits early at mBufferFromMs, but for state it only exits on END_OF_DATA. So pausing, stopping, releasing or an error leaves the thread spinning until the frame turns up, which may never happen. Breaking whenever the state is not PLAYING covers all of those at once and still covers END_OF_DATA. The entry condition already requires PLAYING, so this is consistent. Tests should cover an interrupt with no decoder during PREPARING, and a pause during the wait, where the loop must return promptly.